On the "more lines" screen, if loading the line titles fails, nothing tells the user. The pull-to-refresh spinner keeps spinning, and pulling again never recovers because the titles are never fetched a second time. Fast repeated refreshes can also let an older, slower list response overwrite a newer one. The screen should report the network error, stop the spinner, recover on the next pull and show only the latest results.

Right now the error listener on the title request only logs the VolleyError, so the XRecyclerView stays in its refreshing state and the user sees no message. The refresh listener always calls refreshData(). That only makes sense once moreTitleList has entries, so if the titles never arrived, pulling down can't bring the screen back. I'll make the error path show a short "网络异常" toast through ToastUtil and call recycler_more_line_list.refreshComplete(). In onRefresh I'll check moreTitleList.isEmpty(). If it's empty, I'll call getLineTitle(getMyLinePosition()) instead, since that response already refreshes the list. I'm branching here rather than making refreshData() fetch titles itself, because that would mix two responsibilities and could fetch titles twice.

For the overlap problem, getLineListData() updates shared state in its listener: count and moreLineUrl, which becomes the "next" URL that onLoadMore uses. Two requests in flight can finish in the wrong order and leave a stale next URL. I'll add a lineRequestSerial field, capture ++lineRequestSerial as a final local when the request starts, and return early in onResponse when it no longer matches. Cancelling via a Volley tag is possible, but it probably depends on how XmJsonObjectRequest queues requests, so a counter is simpler. One thing to check is whether a dropped response still needs to clear the spinner. The newer request should handle that, but it's worth looking at. Tests should pin down three things: a title error stops the refresh and shows the toast, a pull with no titles refetches them, and an out-of-order list response is ignored.